The download-clear file list row is wired to the wrong resources. Its layout id points at an appcompat style, and the folder loading animation points at an attribute id, so the row cannot be inflated or animated as intended. The row also calls shared helpers through names like TimeUtil.d, GlideUtils.c, BaseApp.b().c() and CommonUtil.a(), which makes it hard to tell what each call does. I want the row to use its real layout and loading-rotation animation, and I want those helper calls to read clearly. Row behaviour should otherwise stay the same.

Today `getLayoutId` returns `androidzz.appcompat.R.style.Widget_AppCompat_ActionMode`, which is a style id, not a layout. The folder branch passes `com.ralrobex.phone_master.R.attr.layout_editor_absoluteY` to `AnimationUtils.loadAnimation`, and that is an attribute id, not an animation. Both are integers, so the compiler accepts them. At runtime the row either inflates the wrong thing or fails, and the spinner on a loading folder never gets a real animation resource. That is the actual bug. The rest of the change is about readability.

The correct resources are this row's own layout, `R.layout.view_download_clear_file_child_linear`, and a rotation animation, `R.anim.loading_rotate`. Before I point at them I still need to check that both exist under those names in the module's resources, and that `R` here resolves to the module's generated class and not one of the fully qualified ones used elsewhere in the file. I am leaving `2131231454` on the folder icon as it is. It is a raw id and not clearly wrong, and changing it is outside what I am fixing.

The helper calls have names whose meaning is unclear: `TimeUtil.d`, `GlideUtils.c`, `BaseApp.b().c()` and `CommonUtil.a()`. Going by how they are used, they format a file time, load an image into a view, return the application context, and guard against fast double taps. I could add a comment at each call site, but the same helpers are called from many other screens. Companion edits elsewhere already use `getContext()`, `compose`/`subscribe`, `UserHelper.isVip()` and similar. So the right fix is to rename the helpers themselves to `formatFileTime`, `loadImage`, `getInstance().getContext()` and `isFastDoubleClick`, and update every caller. A per-file alias would leave two names for one thing. I also need to update the javadoc on the click handlers, which names the double-click guard.

Behaviour has to stay the same. A file row still shows `lastModified() / 1000`, so a missing file still reports 0 and the formatter receives seconds. Images and videos still both load from `mediaInfo.path`. The checked state still switches both the checkbox drawable and the size colour between `t2` and `t4`. The source-app label is still shown only when `viewType == 0` and hidden otherwise, so recycled rows do not keep a stale name. The animation is still created lazily once, with a `LinearInterpolator`. Both click handlers still return early when the double-click guard is true, and they still tag the view with "TAG_VIEW" or "TAG_CHECKBOX".

Beyond this file, every caller of the renamed helpers has to move together, or the build breaks. That includes other classes I have not opened yet, so I plan a project-wide search for each old name. This also has to be done carefully because single-letter names like `a`, `b` and `c` are common on unrelated classes, and a blind text replace would hit those. The same style-as-layout and attr-as-anim mix-up probably appears in other screens as well, and I will fix those where I find them.

For tests, I want to pin down three things. The row inflates with `getLayoutId()` and finds its views. A folder row in the loading state starts a non-null rotation animation. A file row's name text equals the formatted `lastModified / 1000`, and for a missing path it equals the formatted 0. A quick check that a second tap inside the guard window is ignored would catch a broken rename of the double-click helper.